DateUtil.getTimes returns wrong epoch values for afternoon and evening timestamps. A string like "2020-05-01 15:30:00" should parse as 3:30 PM, but the hour comes out wrong or the parse fails. The method should handle 24-hour "yyyy-MM-dd HH:mm:ss" strings correctly.

getTimes checks the input with isDate against "yyyy-MM-dd hh:mm:ss" and then parses it with a SimpleDateFormat built from that same pattern. Lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, the result is probably off by twelve hours for some values. "12:00:00" is likely taken as midnight. Hours 13–23 either fail validation or get shifted, depending on how isDate handles leniency, and that still needs a look. The comment above the method has the same mistake.

The fix is to use uppercase HH, hour of day 0–23, in the isDate check, the SimpleDateFormat, and the comment, so validation and parsing agree. Adding an "a" marker would be wrong because callers pass 24-hour strings. A test should check that "… 00:00:00", "… 12:00:00" and "… 23:59:59" each map to the expected millis in the default time zone, and that "… 15:30:00" comes out three hours after "… 12:30:00".